In the quiz rating list, rows outside the top three and rows for other players sometimes show the wrong look while scrolling. They keep the brand circle, white position text, the highlighted wrapper or the current user's points style. Every row should show the styling that matches its own data.

The adapter in QuizRatingAdapter styles views only in one branch. For the top three positions (ratingPos <= 3) it sets rlCircle to circle_brand and makes tvPos white_f2, but it has no else branch. The current-user branch probably also changes llWrap's background and the tvPoints appearance, while the other-player branch only sets tvName. Because RecyclerView reuses view holders, a holder first bound to a top-three row or to the current user keeps that styling when it is later bound to an ordinary row.

The fix is to reset the styling on every bind. For positions above 3 I clear rlCircle's background and set tvPos to the black attribute. For other players I clear llWrap's background and apply Black_Medium_13 to tvPoints. I could instead reset everything once at the start of bind, but explicit else branches keep each pair of states next to each other. I still need to check that these reset values match the row layout's defaults. A test should bind one holder to a top-three or current-user item, then rebind it to an ordinary item, and check that the background and text styling are back to the plain look.